The success step at the end of the multiple-appointment booking chain depends on placeholder types: UnitResult, UnaryCallback, and helpers from an internal package. It also builds its success message through unclear helper calls in a support.v4.media package. As a result it does not line up with the real Kotlin function and Unit types the rest of the chain uses. It should build and fit into that chain, and the message it produces should be easy to read.

NotifySuccessAction extends Lambda and implements UnaryCallback. It holds a UnaryCallback<LogEntry, UnitResult> callback and an operationName. When invoked, it logs the milestone text under "PeluqueroCitaFragment", then always calls the callback with a LogEntry of result 1 and a message. It returns UnitResult.INSTANCE. That message is assembled by nested calls to android.support.v4.media.b_2.k and .l, whose meaning is unclear. The neighbouring steps, AddAppointmentAction and SubmitAppointmentAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. SubmitAppointmentAction constructs this class with a Function1 onComplete, so the constructor and field types here have to match that, or the chain will not compile.

I am swapping the imports for the kotlin.* ones and changing the field, the implements clause and the constructor parameter to Function1. The return value becomes Unit.INSTANCE. I am not wrapping the new types in adapters. Instead, the message becomes a plain StringBuilder: "ReservationManagerAgendaMultiple ", then operationName, then ":successful" and the thumbs-up surrogate pair. I keep the exact text, including the trailing ")", so log consumers see no difference. A test should confirm the callback receives result 1 with a null second field and exactly that message, whatever operationName is. It should also confirm invoke returns Unit.INSTANCE.